Use cases that take no input never deliver results to their callers: calling execute() suspends forever and nothing is emitted. Callers should get back a flow right away that emits a State (success or error) on each poll, so the UI can show data and failures.

Today FlowableVoidUseCase.execute() just forwards to execute(Unit) on FlowableUseCase and is typed as Flow<out OUTPUT>. The real fault is in the base: its while (true) loop builds an inner flow per iteration, throws it away, delays, and loops again. So execute never returns, and no flow is ever handed back or collected. The base is being turned into a flow builder that uses emitAll for each poll's flow and returns Flow<State<OUTPUT>>. The no-input override has to follow with the same return type, which means importing State from presentation._base here too. I could instead keep Flow<out OUTPUT> and unwrap State, but then the error path would lose the errorBody that State.error carries. So exposing State is the better choice.

Callers of execute() that expect raw OUTPUT probably need a look, since they will now receive State values. A test should use a fake buildUseCase and check three things. First, execute() returns without hanging. Second, an unsuccessful response yields State.error. Third, polling continues after the delay until the collector cancels, which is the only way it ends apart from a thrown exception.